The calendar day binder is written against types and members whose names are unclear: the day's date and position come from single-letter fields, and "inside the displayed month" is a bare check for the number 2. It also still uses the old preferences accessor, a companion-style duration formatter, and a direct read of the fragment's today field. The rest of the calendar and shower code now uses the calendar library's public API, the settings accessor and the shared formatter. The binder should match, so it stays in step with those callers and is readable. Calendar cells must look and behave exactly as they do now.

Right now CalendarDayBinder implements an interface called e_2 with two methods, a(b_2, Object) and b(View). In a, it casts the data to a_2. It takes the date from day.d and decides whether the cell is in the displayed month by testing day.e == 2. Only the inline comment says what that 2 means. The shower lookup uses the date's epoch day as the key into fragment.viewModel.days. Colours and text come from fragment.app.getShowerPrefs(), and durations go through FormatUtils.Companion.formatDuration. This code can't be read on its own, and it has fallen out of step with the callers around it.

The need is consistency as much as readability. Code that changes alongside this file already uses the settings accessor, getSettings(), and the shared FormatUtils.formatter with its formatDuration. It also uses proper library and binding types in place of single-letter ones. If the binder keeps the old names, it mixes two vocabularies for the same objects. I want it written against the calendar library's MonthDayBinder, ViewContainer, CalendarDay and DayPosition. The date then comes from getDate(), and the in-month test becomes a comparison against DayPosition.MonthDate. That is self-explanatory and needs no comment to decode it.

I could keep the integer check and just improve the comment, but the number would stay fragile and opaque. A named enum constant says what the bare 2 only implies. I am taking the existing comment at its word, that 2 means "inside the displayed month". MonthDate is the named form of that. I will check once that the library's enum lines up with this, because getting it wrong would blank or mis-style every cell. The today check should also go through fragment.getToday() instead of the field. I need to confirm CalendarFragment exposes that getter.

The behaviour has to stay the same. The epoch-day key must still match how CalendarViewModel.days is keyed; the class comment already warns about that. The temperature path still reads showTemperatureOnCalendarDays with a default of false. It still converts stored Celsius only for display, and it shows "N/A" when the temperature is null. The gradient still follows temperature even when the cell shows duration. Only today's shower cell is bold and bounces. None of that logic moves. Only the accessors it goes through change names.

Other pieces have to agree. CalendarDayViewHolder must extend the library's ViewContainer, or the cast in bind and the return in create will not compile. The fragment has to register this binder as the calendar's day binder through the library type. The settings object returned by getSettings() must still offer prefs, getUseFahrenheit() and gradientForTemperature(). FormatUtils.formatter.formatDuration must accept the shower's duration type. Each of these still needs a look.

A test should pin down the cell's look in each case. A day outside the displayed month should get the out-of-range treatment. An in-month day with no record should differ depending on whether it is today. An in-month day with a shower and the temperature toggle off should show the formatted duration. With the toggle on and Fahrenheit set, a 20 °C record should show 68.0°. A record with no temperature should show N/A. Today's shower cell should be bold and animated, and other days' cells should not.